The result-callback type used throughout the conference SDK has been renamed to ResultCallback6, but SimpleStreamLoader still imports and declares the old ResultCallback in bind. It has to follow the rename so it still matches the StreamLoader contract and the project builds.

Right now SimpleStreamLoader.bind takes a ResultCallback<Boolean>. When the renderer or its render target is null, it hands that callback to CallbackUtil.dispatchFailure with an ApiError built from "no render target to bind" and returns. The other services (subtitle, member search, conf business, the LanguageService interface) are all moving their signatures to ResultCallback6. The StreamLoader interface probably moves too, and then this @Override would stop matching. I could keep the old name around through a subclass or adapter. Java has no type alias, though, so that leaves two parallel callback types, and callers would get casts or overload confusion. A straight rename of the import and the parameter type is the cleaner fix.

The body stays as it is. I still need to confirm that CallbackUtil.dispatchFailure accepts ResultCallback6, and that the StreamLoader interface and its callers of bind pass the renamed type. A test should check two things: that the class compiles against the interface, and that a null renderer or null render target still reports the "no render target to bind" failure through the callback before returning.